Today, pressing attack during any reload is ignored. With a pump shotgun like the M870 that is loading shell by shell, the trigger should stop the reload and fire the shell already in the tube. A magazine gun such as the HK416 should keep ignoring the trigger while it reloads.

Right now preShoot in GenericGun refuses the shot whenever that hand has a running reload task, for taskMain or taskOff alike. So an M870 halfway through shell-by-shell loading cannot fire until loading ends. I'm letting a gun opt in through shouldHandleWileReloading(stack). If it does, preShoot lets the shot through, and the reload handling is probably where the running task gets cancelled. Doing it per gun keeps the magazine behaviour as it is. A global change would have let an HK416 fire in the middle of a magazine swap. Separately, the fire sound is moving out of the shared shooting path into playFireSound. That way a multi-pellet shell plays once per shot on each side and not once per pellet.

The test should pin this down with an M870 holding 3 rounds. It starts a reload, ticks a few times, then presses and releases attack. It then checks the gun is down to 2 rounds, taskMain is cleared, and after 40 more ticks it still holds 2, so nothing reloads afterwards. The same sequence on an HK416 holding 10 must leave 10 rounds and the task still running.